The screen tests press list rows and buttons by calling performClick directly. That fires the click listener even when a real finger could not reach the view, so tests can pass on taps no user could make. Every test should press views the way a user's tap does.

Right now this test waits until row 4 reads "待评估（2）" and drains the hub's started activities. It then calls performClick on the item view at adapter position 2 and expects a PatientListNewV2Activity intent with labelName "术后复查". performClick only checks that a listener is attached. It probably ignores whether the view is shown, enabled or laid out, and it bypasses any per-frame click throttling. The "one tap a frame" comment in the help-group test hints at that throttling. A patched-in touch simulation in each test would drift, so I want one shared helper in TestApp that every test imports statically, and I replace each direct click with it.

The same swap is needed across the other screen tests: system notifications, medical expansion, doctor evaluation, orders, jkh, medical records, follow and help groups. The helper still has to complete the tap synchronously enough that getNextStartedActivity sees the intent right after it. The assertions here stay the same: class name and labelName extra. If the helper rejects a view that cannot be tapped, those assertions also show that row 2 is really reachable.